The view binding class for the series point table row does not work. It implements a ViewBinding interface imported from an unclear package, `f2`, instead of the AndroidX one. `bind()` finds and checks all nine child views, then builds the binding with no arguments. It keeps neither the root nor any child, and has no `getRoot()`. Callers such as the points table adapter need the binding to expose the root layout and each cell (position, team image and name, wins, losses, no result, points, NRR) so they can fill in rows.

Right now `bind(View rootView)` already looks up each required child and breaks out to a resource-name error message when one is missing. It then casts the root to `LinearLayout` as `rootView1`. After that, all of this work is thrown away: it calls a no-argument constructor, and the class has no fields. It also claims to implement a ViewBinding from `f2`, which is not the AndroidX type. The class therefore cannot work as a real view binding. There is no `getRoot()`, and no caller can reach `teamName`, `teamImg`, `points` and the other views.

The fix is to make the class follow the standard shape of a generated binding. It needs a private final `LinearLayout rootView` and nine public final, `@NonNull` view fields. Eight are `AppCompatTextView` (all, lost, noResult, nrr, points, pos, teamName, wins) and one is a `CircleImageView` (teamImg). A private constructor takes the root and the nine views in a fixed order, and `getRoot()` returns the `LinearLayout`, narrowing the interface's return type. `bind` passes `rootView1` and the locals it already found, so the lookup and error path stay exactly as they are. The import switches to `androidx.viewbinding.ViewBinding`. I avoid public setters or lazy lookups because the immutable constructor-injected form is what ViewBinding users expect and what the existing null checks already support.

The constructor argument order has to match the order of the locals. Otherwise two TextViews could be silently swapped, because they share a type. Any code that used the old empty form, or the `f2` interface, probably needs a look. A test should inflate the layout, call `bind`, and assert two things: `getRoot()` is the inflated view, and each field is the view with its matching ID. A second test should check that a missing child still throws with its resource name.